PlaybackService still relies on the project's own copies of helpers: a shared empty list and a precondition checker. Equivalent, widely used library versions exist for both. Sibling classes are moving to those library helpers at the same time, so this service should do the same. That keeps one consistent set of utilities across the media code, with no change in behaviour.

Right now PlaybackService imports EmptyLists and Preconditions from the unnamed package. When it builds the AutoMediaLibrary cache in its setup code, it sets libraryCache.items to EmptyLists.EMPTY. MainActivity does the same with downloadPlugin.pendingUris. AutoMediaLibrary and VideoPlayerPlugin are switching to Guava's Preconditions and ImmutableList and to Kotlin's stdlib helpers. So the local copies here are the odd ones out. I'll import Guava's Preconditions and Kotlin's EmptyList and assign EmptyList.INSTANCE to items.

EmptyList.INSTANCE is an immutable, empty java.util.List, so code that reads items, for example with isEmpty or iteration, behaves the same. Anything that tried to mutate the old placeholder also needs a look, because it would fail on the Kotlin singleton. I should check that whatever still uses Preconditions in this class calls methods that Guava provides, such as checkState or checkArgument. Both libraries must already be on the classpath. A small test should confirm a fresh library cache starts with empty items and lastUpdate at -1.